When the Xuyang platform's order-data handling fails, for example when the server result has no "paydata" object, the player sees a retry toast, but the pay listener is never told. The game then waits forever on a purchase that will not happen. The failure should reach the listener as a pay failure.

The method logs the result and then builds a JSONObject from it. It pulls "paydata" with optJSONObject, which returns null when the key is missing. The next toString call then throws, and the catch block only prints the stack trace and shows the "下单异常！请重试" toast. Any other exception in that try block is handled the same way. So payListener gets neither success nor failure, and the caller's purchase flow stays open. The fix is to call payListener.payFail(-1, ...) in the catch block, using the same message as the toast. I am not adding a separate null check on json, because the catch already covers every failure in that block. I will also update the comment.

This matches the SQ platform's empty-payData path, which now reports payFail(-1, ...) too. That one guards against a null listener. I should probably check whether payListener can be null here. A test should feed a result without "paydata" and check that payFail is called exactly once with -1 and that message, and that nothing runs on the main thread.